The action panel binding declares its included toolbar as the old toolbar binding type. The layout and its concrete subclass now include the themed toolbar binding instead. The field type and constructor parameter need to match, or the subclass cannot pass its included binding and the panel does not compile.

Today ActionPanelBinding declares innerBinding as a ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. The concrete ToolbarButtonBinding already casts bindings[3] to ThemedToolbarBinding3 and hands it to super. It also drives innerBinding through invalidateAll, hasPendingBindings and setLifecycleOwner. That subclass work only lines up if the abstract base stores the themed type. So I am changing both the field and the constructor parameter to ThemedToolbarBinding3. Casting in the subclass or adding a second field would only leave two names for one included layout. The javadoc note stays accurate: innerBinding still has no non-null annotation, while footer keeps its one.

Any other code that reads innerBinding through ActionPanelBinding and calls ToolbarBinding2-specific setters still needs a look, because those setters may not exist on the themed type. The dropped @Override on setExpanded in the subclass probably means the base no longer declares it, and that is worth confirming. A test should inflate the panel and check that innerBinding is a ThemedToolbarBinding3. It should also check that a lifecycle owner set on the panel reaches the inner binding.